The Tyr Edge sword still isn't registered as a game item, so it can't be obtained. Because of that, the network test for its empty-swing packet gets skipped. Please register the sword properly so it exists in game and the packet test always runs in full.

Right now the test searches ForgeRegistries.ITEMS for any TyrEdgeItem. If none is found, it stops at Assumptions.assumeTrue, so usually only the first half runs. That half checks that a left-click on empty air with nothing in hand sends no packet. The comment in the test says the sword is waiting on its own registration, which probably means nothing registers it yet. The fix is to register the sword through the mod's item registry, so there is a ModItems.TYR_EDGE entry to refer to directly. I would rather do that than keep scanning the registry, because a direct handle fails loudly if registration breaks instead of quietly skipping.

The test can then give the player ModItems.TYR_EDGE.get(), drop the assumption, and drop the ForgeRegistries import. What it must still prove is that an empty hand sends nothing, while a held Tyr Edge makes the next sent message a TyrEdgeEmptySwingPacket. I still need to check that the test bootstrap loads the deferred registry before .get() is called. Otherwise the test throws an error instead of skipping.